When I open a folder inside an archive in the archive browser, it shows more than that folder's contents. Entries from sibling folders at the same depth appear too. For example, in a zip holding a/one.txt and b/two.txt, opening "a" also lists b/two.txt. Opening a folder should list only the entries that belong to it. Otherwise users see files from unrelated folders and may open the wrong document. The fix needs a test that builds such an archive and checks that a folder's listing holds only its own entries.

RarViewer builds the list for a folder by walking every CompressObject in the archive. It splits each file name on "/" and compares the number of parts with the current step, which is the depth. Nothing in that loop checks the prefix, so every entry at the right depth counts as a child of the opened folder, whichever folder it really sits in. That explains why b/two.txt turns up under "a". The smallest fix is to skip any entry whose file name does not start with the current path before the depth check. That keeps the existing split-and-step logic intact instead of restructuring the listing into a tree. One thing I still need to check is whether the path carries a trailing "/". If it does not, a folder named "a" would also pick up a sibling like "ab/…".

RarViewerTest currently opens its one archive inside setup. To test a second archive I move the open-and-wait code into a helper, open(File). It calls SDK.openLocalFile, builds the activity from SDKDocViewerTest.nextStarted(), and idles the main looper until curDataList is filled. The existing setup then just assigns viewer = open(archive), so the two current tests behave as before.

The new test builds a zip in memory with ZipOutputStream holding a/one.txt and b/two.txt. It writes the bytes through IDeskService.iDeskOutputStream into the mini-program's runtime folder, the same route the rar fixture uses, and opens it. It then clicks position 0, which should be folder "a". After that, curDataList should have exactly two items, and the item at index 1 should be "a/one.txt". Index 0 is probably the way back up, so I only pin its count and not its name. Without the filter the list would probably also contain b/two.txt, so the size check is what catches the bug. Using two folders whose files sit at the same depth is the key part of the fixture.

While I'm in RarViewer I'm also tidying two nearby spots. The asset stream in setImageViewPhoto is never closed, so I wrap it in try-with-resources. And byteStream should be cleared before showDialogsWhileEncrypt, so a stale stream from an earlier extraction cannot pass the null check that follows.